Several shared fields have names that say nothing about their contents. The list of player names who should receive notices is called `getMessage`, which reads like a method. The chat listener's `list`, `map` and `integer` are equally opaque, and a couple of comments misspell "already". Please give these clear names and fix the comments, with no change in behaviour, so the login checks are easier to follow.

In this pre-login listener, the not-pinged, already-online and too-many-IPs branches each disallow the login with a configured kick message. Each then loops over online players and checks whether `Utils.getMessage` contains the player's name. The field is a plain `List<String>` in `Utils`. A name shaped like a getter hides that, so I'm renaming it to `messageReceivers`. That describes what it holds and fits the other static list, `pinged`. I'm changing the field rather than adding an accessor because every caller already uses the field directly. A wrapper would add indirection without making the code any clearer.

Every reference has to move together or the build breaks. That means the field and its comment block in `Utils`, the three branches here, and the many branches in the other pre-login listener. Anything that adds names to the list, probably a command or join handler, still needs a look and must be updated too. In the chat listener I'm renaming the fields to `awaitingKey`, `keys` and `tries` and rewriting their comments to match. Outside code that reads those fields will need the same updates. I'm also correcting the "alreayd" typos. No logic, condition or message text changes. The useful checks are that the project compiles with no leftover references to the old names and that kicks and chat handling behave exactly as before.